The device-flow extension functions still reach the repository through the getRepository() accessor, while the rest of the flow code is moving to direct property access. The snapshot download should use the same repository property so it stays in line with the updated DevicesFlow and still compiles.

Today getSnapshot picks a path with hasNewApi(). On the new API it downloads by object id. Otherwise it fetches the snapshot result, appends "&authid=..." when authid is non-empty, and downloads that URL. Both paths go through getRepository(). Sibling extensions such as getObject and sendEvent, and the launch sites inside DevicesFlow, are switching to a repository property (and mScope in place of getMScope()). The accessor style probably no longer matches how the repository is exposed, so this file has to follow. I will call repository directly and not keep a getter wrapper, because that would just duplicate the property.

The behaviour should not change. The hasNewApi branch, the authid handling (including the null result case, which still yields a URL built from a null url), and the Main-dispatcher callback that is skipped when the stream is null all stay as they are. A test should check that the new-API path calls downloadFile with the object id, and that the legacy path appends authid only when it is non-empty.